In a long sale, promotion discounts and member-related amounts stop being spread onto the items once the sale has enough lines. Lines whose sequence number (XH) is small get their share of the discount, but later lines are skipped without any error, so line totals and the receipt come out wrong. Every matched line should get its share however many lines the sale has. This matters because cashiers at busy tills do ring up large baskets, and a promotion that silently skips part of the basket charges the customer the wrong amount.

In the cash desk centre panel, three loops match a line from the promotion result to a line of the sale by its XH. The first handles the condition discount ZZKJE, the second the HYFCZJE amount tied to extRuleId, and the third the rule item discount from jorulespxx. Each loop compares the two values with ==. JSONObject.getInteger returns a boxed Integer, so == tests whether the two are the same object, not whether they hold the same number. Java caches small boxed integers, so the check happens to work for low sequence numbers. Above that cache the two sides are separate objects, the test fails, and the discount for that line is never written. That explains why only long sales go wrong.

The fix is to compare by value. I could call intValue() on both sides, but that throws a NullPointerException if either object lacks XH, and a missing key should not crash the till during checkout. Objects.equals compares the values and handles null: two nulls count as equal, one null does not match. So I use Objects.equals at all three places and add the java.util.Objects import. The rest of each loop body, including the ZZKJE > 0 and HYFCZJE > 0 guards, stays as it is. Other code in the project probably compares boxed values with == as well. I can't promise every such place is found, so that still needs a search.

A test should build a sale with more lines than the small-integer cache holds. It should then run a promotion that covers a line with a high XH and check that this line receives its discount and promotion fields, the same as a line near the top does. It should also check that the shares across the lines still add up to the total discount.